When the network is unreachable, account flows do not report the failure properly. A login attempt or a reset-code request should show "网络连接失败" and end any progress dialog. It should not leave the user stuck or silent. The account tests should prove this.

Today the account tests in AccountJobsTest only run against a live test server. They check wrong-password login and the forgot-password reset. They never check what the user sees when a request cannot reach the server at all. I want the failure path pinned down. A login with no network must keep the login screen open, show the toast "网络连接失败" and leave the latest dialog not showing, so the loading dialog is closed. Tapping botton_getCode on the forget screen with no network must also end in that same toast.

Rather than mocking NetClient, I point the API base at a loopback port where nothing listens. The shared test base can expose this as networkDown(), and startServer() restores the real base afterwards. I place each check inside the existing flows, before the successful path, so the later steps prove the app recovers. The code request's failure arrives asynchronously, so I wait for the toast there. The login check reads the toast right away. The app code behind these screens probably also needs changes so the error message reaches the user and the dialog gets dismissed.